Interstitial instances record whether a load came from bidding in their preload field, not in the bidding flag that banner and rewarded instances use. Code that checks bidding state therefore gets the wrong answer for interstitials, and the preload value gets overwritten. Interstitials should report bidding state the same way as other ad types.

Right now both overloads of onInterstitialAdLoadSuccess assign isBid to this.preload. They then branch on preload: when it is false they call refreshExpireTime with latency type 1, and when it is true they use adType 2. The other instance types store the same information in a shared bidding field, which is being renamed to isBidding alongside this work. The interstitial ended up with two concepts, preloading and bidding, folded into one field. The existing comment even says "non-bid (not preloaded)", which shows the mix-up. Anything that reads the bidding flag on an interstitial probably sees a stale default, and anything that relies on preload probably sees bid state it never meant to see.

I'll write isBid to this.isBidding in both overloads and branch on that. The expiry and latency behaviour stays exactly as it is now. I'm not keeping preload as an alias, because that would leave the clobbering in place. Both overloads have to change together so the two stay consistent. Other readers of preload on interstitials still need a look. A test should load with isBid true and check three things: the bidding flag is set, the expiry is not refreshed, and latency type 2 is reported. It should also check that preload is left untouched, and then repeat the case with isBid false.